Two confirmation tests, one in BookingIntentionTest and one in BookingNavigationTest, repeat the same four setup steps: build a booking manager, wait for the traveler name, set two addresses, wait for a price. Put this setup in one shared place so both tests read more simply and cannot drift apart.

Both confirmation tests, theConfirmationBooksOnTheStubAndHandsTheBookingOn and confirmationPlacesTheBookingWithTheSheetsMessagePassengerAndReferenceOnTheStub, set up the manager the same way. They call bookingManager(), await a non-empty travelerName, call setAddresses2 with "björkvägen 5" and "björkvägen 20", then await a non-null price. That setup fixes the state confirmation depends on, so if one copy changes, the two tests could quietly start testing different things. BookingViewModelTest already holds the shared internal helpers the other test classes use, such as bookingManager() and the Flow.await extension. The tests call them from inside with(stub), so a new helper belongs there as an internal member next to them. I don't want a test rule or a base-class setup, because only these two tests need a priced manager.

The helper must keep the exact order of the existing steps. Setting the addresses before the user has loaded would probably race with loading, so it waits for travelerName first. It also waits for price before returning, so callers can build BookingConfirmationViewModel right away. Returning the manager via also keeps each call a single line. The only callers to update are these two tests, and their assertions should behave exactly as before, for example two addresses in getBookingData.